The scripted UI driver cannot yet walk through the audio-clipping flow. There is no way to place an audio file in shared storage, like a user copying one onto the phone, and have the app's media queries find it. Range sliders cannot be dragged. Tapping a file name in a list does nothing useful, because the tap never reaches the list's item handler. Scripts need to be able to copy a file into a named shared folder, drag a control from one point to another, and pick list rows by their text, so the clip screen can be tested end to end.

Right now the driver's setup sets the media-info provider and marks the app as ignoring battery optimizations, but nothing answers MediaStore queries. A screen that lists audio from the library therefore gets nothing back. I plan to register a content provider under MediaStore's authority when the driver starts. I will also give it a way to copy a host file into the external storage directory under a given folder. It should create the parent folders and replace any file already there, so running a script again does not fail. I expect the provider looks at that storage, so a pushed file should show up in the app's picker. The host command will default the folder to "Download" when none is given.

Tapping by text finds a TextView with matching text and climbs to the first clickable ancestor, falling back to the view itself. For a list row that fails. Rows are usually not clickable, so the climb walks straight past the row into the list and its parents. The fallback performClick on a plain view never reaches the list's OnItemClickListener. I will stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I ask the list for its position and item id and call performItemClick, which is what a real tap on the row does. A row where the matched text, or a view between it and the list, is clickable still goes through the old performClick path. The variable c starts as the found view and is only ever set to a View parent, so it is never null, and the new check can call isClickable on it directly.

For sliders, a single click is not enough. The widget has to see a press, a run of moves and a release. I will dispatch ACTION_DOWN at a fraction of the view's width, at half its height, then ten evenly spaced ACTION_MOVE events, and ACTION_UP at the target fraction with timestamps stepped forward. Small steps should get past touch slop and let a range bar follow the finger the way it would for a real drag. The host parses the two fractions from a space-separated argument.

A test should push an audio file and check that it appears in the picker list. It should tap that row by name and confirm that the item handler opens it. It should also slide the clip range and check that the chosen bounds move.